Every screen activity, including ClaimsRequiringReceiptsActivity, casts its Screen to Serializable before handing it to restoreScreen. A bad cast only fails at runtime, and the extra import is clutter. Callers should pass the Screen as it is, with type checking at compile time.

Today bindScreenActivity calls refreshActivityState and then restoreScreen((Serializable) screen). The cast is the only reason java.io.Serializable is imported. Because it is a cast, the compiler never checks that a Screen can be stored. A Screen that is not serializable would throw at runtime instead of failing the build. The same pattern repeats in the web view, debit card, contact, and expense options activities, so I am changing all of them together rather than one at a time.

Dropping the cast only compiles if restoreScreen in ScreenActivity accepts a Screen. That means either its parameter is typed to Screen or Screen itself is Serializable. I still need to confirm which one holds before I touch the callers. Everything after the call stays the same: the fragment removal, the null-field skip, and the title from screen.title. A test should check that the screen saved and restored through restoreScreen is the same one passed in.